The weather client in the data layer does not line up with the network layer it should sit on. WeatherViewModel expects BaseApiClient.getWeatherInfo to take non-null header and parameter maps. Error results that carry only a message string are not passed back to the caller, so weather fetch failures can go unreported.

BaseApiClient wraps a RemoteDataSource imported from app.data.repository.remote. Its getWeatherInfo takes Map<String, Any?> arguments and handles only Result.Success and Result.Error. The network side now exposes a data source at app.weather.util.network.FeedbackRepository, and Result probably gains an ErrorMessage case. That breaks the when: it stops being exhaustive, and a message-only failure has nowhere to go. WeatherViewModel passes Map<String, Any>, and the Retrofit fetchWeather declares non-null values. So the signature should narrow to non-null Any rather than pushing nullable values further down.

I'll import the new class under the alias RemoteDataSource so the constructor and field stay untouched. FeedbackRepository and the Koin DefinitionOne get the same alias. I'll add an ErrorMessage branch that returns the result as-is and leave conversion to the view model, which turns it into an IOException. A test should check that ErrorMessage and Error both come back unchanged from getWeatherInfo.